The shattering module's tests only check the Shatter filter on its own: parameter clamping and a null picture giving no result. Nothing covers what a user actually does: pick a photo from an album, crop it, open it in the editor, move the controls, add a frame, sticker or text, and save a PNG. These flows cross several activities and background work, so they can break without any test failing. I want Robolectric tests that run these paths end to end and check the visible results: the edited picture, the overlays and the saved file.

Today the test class has a gradient helper that builds a test bitmap and a few unit checks. `Filter.IntParameter("Count", 0, 2, 100)` holds its value at 2, and `shatter.Apply(null)` returns null. None of this starts an activity, so the chain FaceActivity → AlbumImagesActivity → CropImageActivity → MainActivity is untested. So are the save path and the frame, sticker and font pickers.

The main problem is reaching the editor without a device. A real phone scan of the media store has nothing to find under Robolectric. I won't fake that store. Instead I write a PNG gradient into the app's files dir, wrap it in a PhoneAlbum with one PhonePhoto, and hand that list to `FaceActivity.createAlbumAdapter`, as the scan would. From there I use real views. I bind and click the album cell, then click the first grid cell. In the crop view I drag from just inside the image's top-left corner, which I find by mapping (0,0) through the image matrix. I press done and follow each started intent with `shadowOf(...).getNextStartedActivity()`. The crop intent carries a `cropfile` directory holding `profile.png`. Its width should fall strictly between 100 and 400, and the editor's ShatterImage should show a bitmap of that same width.

Much of this work runs off the main thread: album loading, image decoding and the shatter rendering. A single idle of the main looper isn't enough. I'll use a bounded loop that idles the main looper in 20 ms steps, with a short real sleep so background tasks can finish. The loop stops on a condition or after 500 rounds, then asserts the condition so a hang fails clearly. The save test idles the same way, for up to 200 rounds, while waiting for the FullScreenImageActivity intent.

Shared state and permissions need care. `StickerView.mStickers` is static, so it must be cleared before each test, or sticker counts leak between tests. Read and write external storage must be granted in setup. For the save check, `Share.IMAGE_PATH` may not exist yet, so `listFiles()` can return null. The expected PNG count is one if so, otherwise one more than before. The saved image should match the effectView's width and height. The default white back colour should show at the right edge, halfway down.

For the controls, each of seekbarcount, seekbarx, rotateLayout, threed_rotateLayout and img_cubebackcolor must produce a new bitmap that differs from the last one. I wait until the shown bitmap is a new object, then assert it is not `sameAs` the previous one. The message names the control by its resource entry name. The two seekbars get a drag from 40% to 20% of their width. The colour button opens an AlertDialog, so I search its decor view for the ColorPickerView, touch near its corner and press the positive button.

For overlays, choosing frame item 1 should finish FrameActivity and leave frameimage visible with a drawable. Choosing sticker 0 should finish StickerActivity and add one sticker tagged "cartoon". Typing "Hi" in FontActivity and pressing done adds a second sticker tagged "text". It probably only appears once the editor resumes, so I run pause then resume on the controller. Finally I draw the stickerView into a bitmap. The red circle, rgb(230, 60, 60), should show 40 px below the layer's centre, which is inside its 44 px radius and below the text.